In the submit click handler of the fill-in order list fragment, the local list that collects bill details for submission is named just `bean`. The name says nothing about what the list holds, and it reads like a single object. Rename it so the submission code is easier to follow, without changing what gets submitted.

The submit button's onClick walks the adapter's OrderCarSplitBean items. For each one that is both selected and enabled, it builds an OrderSubmitBean.BillDetailsBean, sets its proprietor-confirm field to "0", and adds it to a list. That list is then passed to viewModel.orderSubmitBean.setBill_details before the cart id is set and confirmOrder is called. The list is called `bean`, which is misleading: it is a list, not one bean, and it sits next to `itemData`, which really is a single bean. Calling it `billDetails` matches the setter it feeds and says what it contains.

This is a pure local rename. It touches the declaration, the add inside the loop and the setBill_details call, and nothing else. The name `billDetails` should not clash with anything else in that scope, but I'll check the surrounding method to be sure. The loop, the validation comments and the behaviour with an empty list are untouched. No new test is needed beyond confirming that the code compiles and the submitted payload is unchanged.